The task that reloads recent cash pickup beneficiaries uses calls and types with unclear short names. The request is enqueued through `Z`, the callback type is `d_2`, and success is checked with `response.b()` and `response.a.d`. JSON comes from `new j_2().f(...)` and connectivity from `h_2.S(fragment.d0())`. Nobody can tell from reading it what the callback does, which makes changes risky. The sibling bank-user, merchant and accounts loaders have the same problem. I want this task written with the ordinary networking and JSON names, with exactly the same behaviour on success, 401, other errors and failures.

Today the task hides both loading indicators when the request ends. Before the request it calls `setLoading(false)` on the fragment's progress view and shows the activity loader. It then calls `getRecentCashPickUp` with the stored `userAccessToken` and enqueues a callback. If `response.b()` is true and `response.b` is non-null, it turns the body into JSON with `j_2.f` and passes it to `handleApiResponse`. It then commits prefs and calls `reloadBeneficiaries`. Otherwise it reads `response.a.d`: 401 shows the session timeout and anything else shows the server error. On failure it checks `h_2.S(fragment.d0())` to pick between the internet error and the server error. From how they are used, these names are probably the Retrofit call, callback and response, Gson, and a connectivity check on the fragment's context. Nothing in the names says so, though.

I'll map each one directly. `Z` becomes `enqueue`. `d_2`, `b_2` and `n_2` become `Callback`, `Call` and `Response`. `response.b()` with `response.b` becomes `isSuccessful()` with `body()`, and `response.a.d` becomes `code()`. `j_2.f` becomes `new Gson().toJson`. The network check becomes `NetworkUtils.isNetworkAvailable(fragment.getContext())`. I could wrap the odd types in a small adapter and leave the call sites alone. That would only move the unclear names somewhere else, and the other loaders are getting the same direct rewrite. I'm keeping the structure as it is, including the try block that only prints exceptions and the unchecked return of `handleApiResponse`.

The API method is renamed to `fetchCashPickUpBeneficiaries`, so the service interface has to change in step with it. I still need to look at what other callers it has. The sibling loaders use `fetchRecentBankUsers`, `fetchMerchantRecentBankUsers` and `fetchCustomerBanks`, so that interface probably needs several renames at once. I also need to check that the network helper exists and takes a `Context`, and that `getContext()` is the right accessor where `d0()` was used.

The branch conditions need care. A successful response with a null body must still fall into the else branch, and since it isn't 401 it should end in the server error. Only code 401 exactly should trigger the session timeout. Tests should pin down each path. A successful body should produce JSON, commit it and reload the list. A 401 should call `showSessionTimeout`. Another error code, or a successful empty body, should call `showServerError`. A failure with no network should show the internet error, and a failure with network should show the server error. The two loading indicators should be hidden in every path.